The screen for releasing published content, and the list screen that opens it, use bare numbers to talk to each other. The release screen tells image picks from video picks by the literal codes 100 and 200, and reports a successful post by the literal result 101, which the list screen must match by hand. If either side changes its number, the link breaks silently: picks are ignored or the list stops refreshing after a post. I want both screens to refer to shared, named values, so the request and result codes stay in step and their meaning is clear from the name.

Right now onActivityResult in ReleasePublishContentActivity checks requestCode against 100 for the image result and 200 for the video result. Each branch needs Activity.RESULT_OK before it passes PictureSelector.obtainMultipleResult to the matching adapter. releaseSuccess calls setResult(101, new Intent()) and then finishes. On the other end, PublishContentActivity starts this screen with request code 100 and refreshes only when it gets back request 100 with result 101. Nothing links these numbers except a comment, and the image code 100 here is easy to mix up with the caller's request code 100 even though the two mean different things.

I'll point the pick branches at PictureSelectorUtils.REQUEST_IMAGE and REQUEST_VIDEO. Those should be the same codes used to launch the picker, so the launch side and the result side can't drift apart. I still need to confirm that helper is where the picker gets started and that the values really are the ones it passes. For the publish result I'll use ConstantUtils.IN_NOTE and add the ConstantUtils import. PublishContentActivity has to change in the same step: it should launch with ConstantUtils.OUT_NOTE and check for IN_NOTE. If only one side changes and the constant's value isn't 101, the list won't refresh. A local constant in each activity would just copy the number, so shared constants are the better choice. While I'm in this file I'll also drop the redundant (String) cast on Utils.getPickerViewData().get(options1). That only compiles if the method already returns a list of strings, which I need to check.

Behaviour should stay the same: a pick that doesn't return RESULT_OK still changes nothing, and a successful release still finishes with an empty intent. A test should check four things. An image pick with RESULT_OK updates only the image adapter. A video pick updates only the video adapter. A cancelled pick changes neither. After releaseSuccess, the caller's onActivityResult triggers refreshLayout.autoRefresh.